The player's download button always fetches the 720 address, whatever definition is actually playing. For a video with no 720 stream the download gets a missing or wrong URL, and in other cases the user gets a file in a definition other than the one they chose and are watching. The download should take the stream that is playing, in the definition currently shown, so what lands in Downloads matches what the user sees.

In CommonPlayerActivity's click handler, btn_player_download builds its Request from video.videoUriHD720 without condition. The comment even says so. The cause is that the download never looks at the current definition. The video object already carries videoUriHD1080, videoUriHD720, videoUriSD and videoUri, and the activity tracks the current definition, so I can pick the URL by mapping the definition's position in VideoDefinitionDialog.DEFINITIONS onto those four streams in the same order. That order needs checking against the dialog's array, because the mapping depends on it. I'd rather reuse the definition the player already chose than rebuild a fallback chain for downloads, since a separate chain could drift from what plays. The destination path and allowed network types stay as they are.

The existing test asserts the hd2 URL for XNzQwMDAx. Once the change is in, it should expect the mp4 stream that actually plays there. I'll pull the click-and-fetch-request steps into a small static helper that clicks download, checks there is exactly one request and returns its shadow. Then a new test plays XNzQwMDAz, a video without a 720 stream, waits until the platform view has a video URI, and pins that the download URI is that video's mp4 stream. Together the two cases cover both the old wrong-definition behaviour and the missing-720 case.